The home list code still imports `Either` and `JVErrorDomainModel` from the old `com.v18.gardarix.data.model` package, and it calls `isSuccess()` as a method. The data-model library has moved to `com.misarix.data.model`, where `isSuccess` is a property. The home module needs to compile against the moved library, with its behaviour unchanged.

`PlayableAssetResultHandler` is a function type over `Either<JVErrorDomainModel, CommonViewItem>`. It logs the result with Timber and then folds the result into `viewModel::handleViewFailure` or `viewModel::handleViewSuccess`. It imports both model types from `com.v18.gardarix.data.model` and calls `result.isSuccess()`. After the library move, those types live under `com.misarix.data.model`, and `isSuccess` is read as a property. A sibling file in this package also needs its imports repointed. `UserStateCollector` is part of the same migration: it now assigns `JVNavigationManager.userState` directly instead of calling `setUserState`.

I only update the imports and the access form. The fold and the log message text stay as they are, so behaviour should not change. I should still check that `fold` in the new `Either` takes the failure branch first. Other callers of the old package in the project probably need the same edits. The tests to keep are a compile check plus one that failures reach `handleViewFailure` and successes reach `handleViewSuccess`.